The game command dispatcher no longer builds against the current data-cache, item-bag and pet-usage code. It still calls lookups such as getProgressEntry, getItemTemplate, findSkillEntry, findMatrixByLevel, findItemUpgrade, putItemTemplate, findUpgradeRule and findPetUsage. It also calls addItem on bags and reads usedCount on pet usage records, and none of these match what those classes provide now. Formation progress, item grants, merging, skill learning, matrix refunds, gem attach and detach, upgrades and pet usage resets all need to work again through the current names, with no change in behaviour.

Right now GameCommand resolves its game data through accessor names that no longer line up with the classes it depends on. The formation-progress branches fetch a Formation2 by id and queue a seed request for the next id when it is not cached. Item grants and merges push items into an ItemBag and use the returned slot. Skill learning looks up a Skill by id and level. Matrix handling looks up an ItemInfo by slot and level and refunds its five required items into the bag. Gem work reads and writes item templates. Upgrade handling finds an ItemUpgrade and the next and previous UpgradeRule. The pet branch fetches a PetUsage and clears its used counter. Every one of these goes through a name the current API does not use, so the class fails to compile even though its logic is fine.

The cause is that the rest of the project has moved to different accessor names. The related files show the same pattern: getStat becomes statByType, amount becomes quantity, category becomes type, and the hire-time fields are renamed. This file simply has not caught up. The fix is to point each call at the current name: getFormation, getItemData, putItemData, findSkill, getItemInfo, findUpgrade, findPageEntry, findItemEntry, addOrStack on ItemBag, and the countUsed field on PetUsage. A couple of the new names read oddly for what they return. findPageEntry yields an UpgradeRule and findItemEntry yields a PetUsage. I keep the types at the call sites exactly as they are, so a mismatch in return type shows up at compile time instead of being hidden.

I am renaming call sites and not adding forwarding aliases under the old names in the cache and bag. Keeping two names for every lookup would let the old spellings creep back in, and there is already a clear effort to settle on one vocabulary. I also leave the control flow alone. The null checks, the `entry.id < maxSlot` and `entry.id < maxIndex` guards, the `count / 3` merge arithmetic and the result codes all stay exactly as they are.

The one semantic dependency to confirm is ItemBag.addOrStack. The merge path and the non-timed-item path both take its short return value as a slot. The merge path treats `slot < 0` as failure, and the item-grant path passes the slot to `equipBox.slotAt`. So addOrStack has to return the slot index, or a negative value on failure, just as the old call did. The matrix refund path calls it five times in a row, which probably includes empty requirement slots resolved through getItemOrPlaceholder. Whatever the old method did with a zero count, the new one should do the same. I still need to check that.

Beyond this file, I need to check that the cache methods take the same argument shapes. findSkill takes an id and a level. getItemInfo takes an int and a byte. findItemEntry takes four arguments. The PetUsage field should be an int-like counter that can be compared to 0 and assigned 0. Any other callers of the old names elsewhere will need the same treatment.

For tests, the first bar is a clean compile. Beyond that, a merge command should still consume three-for-one and place the merged item at a non-negative slot. Detaching a gem should return exactly one to the equip box. A formation progress command with a missing entry should return 0. A pet usage reset should return -3 when countUsed is already zero and otherwise set it to zero and return 1.